The contact-customer-service screen still imports LogUtil, HttpClient and NetCallback from packages that other screens are moving away from. The screen should pull these from the same consolidated logging and networking packages as the rest of the app, so it compiles alongside them and the codebase stays consistent.

Right now this activity imports LogUtil from applog.core.util, and HttpClient and NetCallback from com.quanera.twe.net and com.quanera.twe.net.callback. The other screens I'm touching in this pass were each importing LogUtil from a different package (log.util.core, logger.core.util, applog.core.util, logging.util.core). They were also spreading HttpClient and NetCallback across net, net.callback, net.listener, api and api.listener. All of them now point at common.util.log.LogUtil, com.quanera.twe.http.HttpClient and com.quanera.twe.http.callback.NetCallback. This file should follow, otherwise it would compile against the old locations.

I'm only repointing imports. The class names stay the same, so the code that calls HttpClient and implements NetCallback shouldn't need edits, provided the types in the http packages keep the same signatures. That still needs a check. The odd androidx.annotation.o88o0ou30070 import isn't part of this move, so I leave it alone, though its meaning is unclear. Other references to the old packages elsewhere still need a sweep. The real test is a clean build, plus opening the screen once to confirm its request and logging still work.